When a user taps the make button without storage permission and then grants it, the app always opens the photo picker. It does this even when a draft is saved, so the draft is skipped. After the grant, the tap should behave exactly as it does when permission is already held: open the saved draft if there is one, otherwise the picker.

In MakeFragment, onRequestPermissionsResult for request code 16 builds its own Intent to PhotoActivity with flag "public" when the first result is PERMISSION_GRANTED. The existing comment already admits that the isCaoGao draft flag, which btn() checks, is not looked at there. The grant path has copied only the picker half of what btn() decides, so the two paths have drifted. Adding a second isCaoGao check in the callback would just copy the logic again. Calling btn() instead keeps one decision point. btn() probably checks the permission again first. Now that it is granted, that check should pass straight through rather than loop back into another request. That is worth confirming, especially in tests, where Robolectric has to be told the permission is granted.

The denial branch stays as it is. In the test, the asked-again flow should set isCaoGao to true and grant the permissions before calling onRequestPermissionsResult. It should then expect PublishActivity rather than PhotoActivity. The comment above the case needs rewording to describe the new behaviour.